Screens reach their text through different generated resource classes: some import `app.R`, others `resources.R`. The search/track-picker screen is one of the former, and so are the genre-change and song-picking screens. This scatter makes it unclear where a string lives and ties call sites to whichever module happens to own the resources.

All user-facing strings should come from one shared source, while drawables and other non-string resources keep coming from the app's own resource class. Every screen should show exactly the same text as before.

This screen resolves all of its text through `R.string` from `app.R`. The covered text includes:
- the empty-state title and description
- the create-song button label
- the search placeholder, shown while `searchQuery.isBlank()`
- the generating/ready text on each list item
- the no-results messages
- the two `when (selectedTool)` blocks that choose a title and subtitle for each `ReimagineTool` and `SeparationTool` value, with `cut_your_track` and `cut_your_track_desc` as the fallbacks

The other screens I'm touching do the same thing, but one of them imports `resources.R` instead. So the string ids are reached through at least two different generated classes. That is the inconsistency to remove.

I'm routing every string id through one `app.resources.StringIds` entry point. The file still needs an `R`, so it also imports `com.zenmevia.aimusic.R`. Across the sibling screens, that class is clearly where drawables such as `R.drawable.ic_back` come from. Whether this particular file still uses `R` for a drawable or image needs a check; if it doesn't, the import becomes unused.

One alternative is to keep `R.string` and just point the import at a single module's `R`. That fails because a file that needs both strings and drawables from different modules would need two classes named `R`, which means aliasing and a confusing read. A dedicated name for string ids avoids the clash, and every call site stays a plain identifier swap.

The swap only works if `StringIds` members are the same `@StringRes` Int ids. Several call sites depend on that:
- `stringResource(id = ...)`
- `CreateSongButton(text = ...)`
- `PrimaryButton` and `GenerateButton(textRes = ...)` in the sibling screens

If `StringIds` held something else, those would stop compiling. I'll confirm its member types before relying on it.

The edits must not change any behaviour. The tool-to-title mapping keeps the same branches and the same `else` fallback. An unselected tool still falls through to the cut-track strings, and the empty top-bar title behaviour described in the comment stays as it is.

In `SearchSongListItem` the condition is untouched. `item.status == "Generating"` shows the generating text. Anything else shows `item.duration`, or the ready text when duration is null. Elvis precedence matters here: the `?:` binds only to the else branch, and I must keep it that way while replacing the inner `stringResource` argument.

The same care applies in the song list item. The comments there describe a null lyrics value on "Success" falling back to the generating text, and any other status showing the error text. Only the ids change.

This has to land in every screen that imports either `app.R` or `resources.R` for strings. That includes the song list item, the genre-change screen and the song-picking screen, plus further files.

Some places take ids indirectly, like `genre?.let { stringResource(it.labelRes) }`. Those probably reference `R.string` inside model or enum definitions, which also need a look. Any `app.R` or `resources.R` import left behind would compile only as long as that class still exists, so I'll search for both imports across the project.

For tests, compilation is the first gate. Beyond that, a Compose UI test on `SearchScreenContent` should check:
- each selected tool, plus none, renders the expected title and subtitle text
- the placeholder appears only for a blank query
- a "Generating" item shows the generating text
- an item with no duration shows the ready text
- empty input shows the no-results title and description

Comparing rendered strings against the resource values keeps the test from depending on which class supplies the ids.